Several venue screens show stale content when Android reuses their views. In the site-based booking grid, a reused row keeps the time label of the row it first showed. It also keeps one cell per site from whatever date it was built for, so a day with an extra court shows the wrong number of cells. Ordering or clearing a selection before the chosen day has loaded should just report that nothing is chosen. The poster pager must keep exactly one view per live page. A venue row reused for a venue without a cover must stop showing the previous cover.

In VenueProjectWithSiteActivity's grid adapter, the time header and the cells of a row are set up only when convertView is null. The time header and the per-site cell strip are both built there, one cell for each entry in getVenueSiteBlockList at that moment. A recycled row therefore shows the start and end time of the slot it was first inflated for. If the newly loaded date has a different number of sites, the row still has the old number of cells, while the pairing of cell i with specification i assumes they match. The fix is to set the head text on every bind. A row also needs rebuilding when its ViewHolder's goodses count differs from the current site count. I could instead add or remove cells on the existing holder. Rebuilding is simpler, and it only happens when the site count changes, which is rare.

There is a related timing issue. The date request's onResponse applies whatever answer arrives, even if the user has since tapped another day. I will capture the selected date index before enqueueing and drop any answer whose index no longer matches mCurrentDateIndex. This way a slow response for the old day cannot overwrite the grid with the wrong site count.

VenuePosterAdapter.destroyItem removes mViews.get(position). Once setPosters rebuilds that list, this can point at a view that was never added, and the live one stays in the container. Removing the object key that instantiateItem returned fixes this. Venue list rows need the same kind of fix: a row bound to a venue with no cover should clear the image instead of keeping the previous venue's Picasso drawable. That has to be handled in each adapter that shows a cover. The free, sale and hot venue lists probably all need a look. Ordering or clearing on the siteless project screen before its day arrives should produce the "未选择商品" toast rather than touching a model that is not there yet. The code for that path still needs checking.

The tests need to pin each of these down through reused views, not fresh ones. For the grid, I open venue 1 on date index 1 and wait for 4 rows. I take row 0's view, compare the head text that a fresh view shows for position 1 with the head text when row 0's view is reused for position 1, and check they are equal. Next I add a fourth entry to the first project's _sites in the store, click day 2 in days_list_view, and wait for the header container to hold 4 children. Reusing the old row must then give 4 cells. The store change is made under the store's lock and undone in a finally block so other tests see the original data.

For the early order case, I start the siteless screen while holding the store's lock. That probably keeps the stub from answering. I click 清空 and the order button, expect the toast, and then let the day load and check that 2 goods appear. For the pager, I add a third poster by deep-copying the first, check the pager adapter's count is 3, jump to item 2 without smoothScroll, and expect the pager to hold exactly 2 children.

The cover checks go into shared helpers in Screens so that the main screen's hot list can use them too. One helper removes a venue's cover and gives it back in a finally block. The other binds a row that has a cover, waits until Picasso's drawable is shown, reuses that row for the venue without a cover, and asserts the drawable has changed. A small head helper in this test reads the row's time text.